On the appointment creation form, picking a gallery image, taking a camera shot, or receiving a cropped photo can crash the screen. This happens when the activity is recreated, for example by rotation, while the picker is open. The result should be handled without a crash so the form stays open.

In onActivityResult, each photo branch loads a bitmap and then calls photoView.addPhoto: the gallery path, the camera path, and the extras "data" path. When the activity is recreated while the picker is in front, the result reaches the new instance. That instance probably rebuilds its fields asynchronously, so photoView may not be assigned yet when the result arrives, and addPhoto throws a NullPointerException. The smallest fix is to add photoView != null to each existing guard: bitmap != null, cameraBitmap != null, and extras != null. When the view is missing, the picture is simply dropped. Keeping the picture until the view exists would preserve it, but that is more state than this fix needs.

The test should open the form and wait for its fields. It then clicks the picture field and captures the pick intent. Next it recreates the activity and delivers a real PNG path under the image-path extra. It then waits for the rebuilt fields and asserts that the form is not finishing.